The comment dialog refers to OkHttp's response body type through an unclear single-letter name, `af`, which matches no type that OkHttp publicly names. Clearer code is wanted, using the real library type name, so the response handling can be read and maintained without puzzling out what `af` is.

Right now CommentDialogFragment imports `okhttp3.af`, casts the observer's `onNext` value to `Response<af>` and passes it to `handleResponse`. There it treats only a 201 code as success. Any other code shows the failure toast, and the dialog closes either way. The name `af` tells a reader nothing. The value is clearly a Retrofit response wrapping OkHttp's raw body, so the proper type is `ResponseBody`. I swap the import, the cast and the parameter type to `ResponseBody` and change nothing in the logic. The 201 check and the dismiss in both branches stay as they are.

The same unclear names show up elsewhere, for example in OnWatchActivity, ClassCircleActivity and VideoLiveActivity. Those get the same treatment so the codebase stays consistent. Some other project files may still use these names and need a look. A test should pin down the existing behaviour: a 201 response gives the success path, any other code gives the failure toast, and the dialog is dismissed in both cases.